On the settings screen, when the host activity is already destroyed, the cached native ad gets destroyed and then is still inflated and populated anyway. A destroyed ad should never be shown. The fix should stop that and keep normal display unchanged when the activity is alive.

In the `adManager.nativeAd?.let` block, `it.destroy()` runs when `activity` is non-null and `isActivityDestroyed()` returns true. The `try` that follows is a separate statement, though, so it runs either way. It inflates `R.layout.ad_native` as a `NativeAdView` and goes on to populate it with the same ad object. That means a destroyed ad gets handed to the populator. The existing comment even calls this ordering intended, which is misleading.

The smallest fix is to turn the `try` into the `else` branch of that `if`. Destroy and display then exclude each other. I'm keeping the guard as it is, so when `activity` is null the code still tries to show the ad, same as before. I'll rewrite the comment to match the new behaviour. I'm not adding a `return`, because the surrounding fall-through to `loadAd` probably has to keep working. That path and whatever `adManager` holds after a destroy still need a look. A test should check that with a destroyed activity the ad is destroyed and never inflated or populated, and that with a live activity it is populated as before.